The room-related listener and callback classes keep their owning fragment in a public final field named `f`. That single letter tells a reader nothing. Call sites like `f.selfUser.getuId()`, `f.requestCode` or `f.navigator.popBackStack()` are hard to scan and hard to search for. The field should have a descriptive name that says it holds the hosting fragment, and the same name should be used across these classes. The main one is the dialog click handler that saves a room update. Behaviour, validation messages and the Firebase writes must stay exactly as they are. This is a readability cleanup only.

Today `RoomUpdateClickListener` stores its `RoomCallFragment` in a public final field called `f`, and the constructor parameter is named `fragment`. In `onClick` it validates title, description, visibility and the start and end times. For the first two it sets field errors. For the rest it shows toasts through `f.requireContext()`. Once everything passes, it builds a `Room_Model`. The card colour comes from `f.requestCode`, and the room id and host come from `f.selfUser`. It writes the model to "Rooms" under the user's uid and attaches a `SuccessRouter(f, 3, dialog)`. Every access to the fragment goes through that one-letter field, and the same pattern appears in `CreateRoomClickListener`, `RoomParticipantsListener` and `RoomWebViewErrorClient`.

There is no functional bug here. The need is legibility: `f` carries no meaning. Because the field is public, a search for its uses turns up every stray `f` in the file. I want to rename the field to `fragment`. That frees nothing for the constructor parameter, which is already called `fragment`, so I rename the parameter to `roomFragment` and assign with `fragment = roomFragment`. The code could suggest another route: keep the parameter name and write `this.fragment = fragment`, the style `CreateRoomClickListener` already uses for `binding` and the arrays. I prefer a distinct parameter name here. With it, the unqualified `fragment` in the body can only mean the field, so a missed `this.` cannot quietly shadow it.

The rename has to be complete. This covers every toast, the model setters, the `.child(...)` path segment and the `SuccessRouter` argument. It must also reach any code outside these classes that reads the public `f` field directly. I still need to search the project for external `.f` reads on these listener types, because a missed one will fail to compile rather than misbehave. The same rename goes into the sibling classes so the naming stays uniform. `RoomParticipantsListener` leans on the field heavily, for `auth`, `binding.mwebview`, `webView`, `navigator` and `listenersAdapter`. It also passes the fragment into `androidx.fragment.app.w0_2(...)`, whose purpose is unclear, so I leave that call's arguments exactly as they are apart from the name.

I keep the behaviour, including its odd parts, exactly as it is. The message texts, such as "End time cannot grater than start time", the `endTimes[0] < startTimes[0]` comparison and the mode numbers 3 and 2 passed to `SuccessRouter` all stay unchanged. So does the quiet handling of a failed write, where only a success listener is attached. Changing any of these would turn a rename into a behaviour change.

Tests should pin down that nothing moved. For each validation branch, the same toast text or field error should appear. On a valid submit, the model should be written to the current user's uid with the card colour taken from the fragment's `requestCode`. On success, the dialog should be handed to `SuccessRouter` with mode 3. A compile of the whole project is the real check that no outside reference to `f` survives.